Tidy the WebView loading-state callback without changing behaviour. Its fields are public for no reason, its doc comment is wordy, and accept spells out an if/else where one expression would do. Other small callback classes around the view model are getting the same cleanup, so this one should match them.

ResultCallback feeds viewModel.isLoadingSource in two ways. For kind 0 it passes the value straight through; onPageStarted hands it true. For any other kind it treats the value as a progress Integer and sets whether it is below 100. Nothing in this class needs viewModel or kind to be public. I still need to check that no other code reads those fields. The two-branch if/else in accept is more ceremony than the logic needs.

I'll make both fields private and final and shorten the comment to one line. The body becomes a single setValue call with a conditional: value for kind 0, (Integer) value < 100 otherwise. Keeping the kind switch, rather than splitting into two classes, matches how the sibling classes handle their kinds. The unboxing and cast behave as before, and a null progress value would still throw. A test should check that kind 0 forwards true, and that kind 1 gives true at 99 and false at 100.